Several values the game server sends never show up in the client. The score has nowhere to appear. Whispers don't reach the chat with their sender, level and badge, and the server's mute level doesn't hide low-level lines. A kick's reason flashes on the game HUD, but when the server then closes the socket the menu only says the connection failed. Chat lines we send also lack the player's language tag. I want the score on the HUD, whispers shown (and muted ones hidden), the kick reason kept on the menu, and outgoing chat tagged with the chosen language.

Today the chat test types "hi" and expects the outgoing opcode 99 payload to be the text followed by Strings.CHAT_END. The kick test only checks the HUD's dialog label after packet 88. When the server then closes the socket, Screens.onSocketClosed goes straight to "The connection to … failed", so the reason a player actually sees last is lost. On the HUD side there is nowhere to put the score, and whether whispers and the mute level are shown correctly is not covered by any test.

The outgoing chat line should carry the player's language, so the expected payload becomes "hi :fr" when the settings' language is Language.FR. The test has to set that language explicitly, because otherwise it depends on whatever the shared GameContext settings hold. Since the headless game is shared between tests, I save the current language, switch to FR, and restore it in a finally block inside the render-thread call. That keeps the other tests unaffected even if the input processor throws.

For the kick I keep the Hud's dialog as the place where the reason lands first. Then, in onSocketClosed, I use it when GameContext.lobby().kickPending is set and the dialog exists, and pass its text to showMenu. The alternative would be for the kick handler to jump to the menu itself. But the socket may still deliver the server's last messages, and the close is the real end of the session. Waiting for the close also keeps the ordinary "connection failed" path for unexpected drops. So the test must send packet 88 with reason 3, then call socket.onClose(1000, "", true) on the render thread. After that it reads the first child of the menu screen's secondPanel as a Label. The text should start with YOU_HAVE_BEEN_KICKED and end with BAN_REASON_3.

For the score, the Hud gains an info line at the top and a getter for it, filled in during act. The test sends opcode 0x82 with 1234 and expects the info line to begin with "Score: 1234". Reading the line together with the chat lines in one string lets a single assertion message show everything when something is off. I walk the first child of the chat box as a Table and join each Label's text after a separator.

Whispers come as opcode 0xC7, and their ids and level are big-endian, unlike the rest of the packet. To keep the test readable I build them with a whisper helper. It switches the buffer to big-endian for sender 9, the target, a flag byte, the level, padding, two zero ints, more padding and the badge byte. Then it switches back to little-endian for the four strings: the name, an empty one, the text, and another empty one. A whisper to target 5 at level 7 with badge 2 from Bob should end the chat as " PM Bob (7) #2: hi". The packet order is what pins the mute level: after the whisper, packet 35 sets it to 5, and then a level-1 line from Eve saying "muted" arrives. That line must not appear anywhere. If the filter compared against the wrong bound, or applied before the level packet, the test would catch it.

The socket has to be opened first with onOpen, so the packets count as coming from the active socket. The menu test reads secondPanel, so that field is probably reachable from the test's package, which needs checking. The old single-purpose kick test is folded into this broader one, renamed to say that the socket's values reach the HUD and the menu. The imports grow accordingly for assertFalse, Table and Language.